The slide animation's worker loop in TMAnimReLayout keeps its per-step sleep delay in a local named `count`. That name suggests an iteration counter, not a duration in milliseconds, which makes the speed-up logic confusing to read. The variable should be named for what it holds, with behavior unchanged.

In the runnable's run method, the local `count` starts at 30 and is passed to Thread.sleep on every tick. After each sleep it drops by 2 as long as the result stays at or above 20, so the slide speeds up. Nothing counts anything. The margin stepping is driven by separate logic, so `count` reads like a step or tick counter and hides that it is a millisecond delay. A name like `sleepMillis` puts the unit and purpose in the identifier, and the existing comments about starting at 30 ms and dropping to 20 then line up with the code.

This is a rename of a method-local variable only. Its initial value, the decrement of 2, the floor comparison and the catch of InterruptedException stay exactly as they are. No other code can reference a local, so nothing else in the project needs to change. The related renames of `shoenimator` and `quantitative` elsewhere are the same kind of cleanup. No new test is needed, since behavior is identical. Existing animation behavior should simply be unaffected.